The formula list item sets the visibility of its "new" and "premium" badges with the raw numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to tell at a glance which state each badge ends up in, without looking up numeric codes.

In the formula view holder, the newIcon badge is shown when formula.isNew() is true and the premiumIcon badge when formula.isNeedPaid() is true. Both use a ternary between 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The code works, but the magic numbers make it hard to read. A mix-up with INVISIBLE, which keeps the badge's space, would not stand out in review.

I'll use View.VISIBLE and View.GONE. View is already imported, since itemView is typed as View. Behavior stays the same: the constants carry the same values, and a hidden badge still gives up its layout space. The existing comment now repeats the constant names, so I could trim it. I'm making the same replacement in the movie flare holder and the filter holder, where opaque black becomes Color.BLACK. No new test is needed. A check that the badges are GONE when the flags are false and VISIBLE when true would pin this down.